The store banner screen keeps its list view in a static field, and the static LoadBanner fills that shared field. Because the field points at whichever instance was created last, banners can load into an old or destroyed screen instead of the one asking. LoadBanner should update the list in the screen it is called for, so each screen shows its own banners.

Today recyclerview is a static field. It is overwritten each time the activity creates its view, and the static LoadBanner writes to it. If two instances exist, or the activity is recreated, LoadBanner puts the adapter on whatever view was assigned last rather than on the screen whose Context was passed in. It also keeps a reference to a view after its activity is gone. LoadBanner has to stay static because it may be called from outside the activity. So instead of keeping a shared view, I make recyclerview an instance field and have LoadBanner look the list up with findViewById(R.id.recyclerview) on the context it receives, cast to Activity. The withdrawal-request screens and StoreAddUPIActivity get the same treatment.

This adds a new requirement: context must be an Activity whose layout has R.id.recyclerview, and setContentView must already have run. An application context would fail on the cast. I still need to look at every external caller of LoadBanner to confirm what it passes. Any layout manager has to be set on the view that the lookup finds. A test should create two instances, call LoadBanner with one of them, and check that the adapter lands on that instance's list and not the other's.